When an OIDC login succeeds but loading the member's metadata afterwards fails, the error escapes the login flow. The dialog is left reset with no error shown and no message sent to the user. A metadata failure after a successful callback should be reported the same way as a callback failure: an error state in the OIDC dialog plus a user-facing message.

Right now `runCatching` wraps only `repository.oidcCallback(provider, code)`. In the "logged_in" branch, `onSuccess` resets `dialogState` to `InitialStates.oidc` and only then calls `fetchMetadata()`. If that fetch throws, the exception propagates out of `invoke`. The loading state is already gone, nothing is emitted on `eventChannel`, and the user sees a plain dialog with no explanation. The existing comment even records this as deliberate, but it is the gap I need to close.

I could wrap the metadata call in a second `runCatching` with its own failure handler. That would duplicate the error-to-message mapping. Instead I'm moving the fetch into the same guarded block: I return the callback result paired with the member, calling `fetchMetadata()` only when `result.result == "logged_in"`, and null otherwise. One `onFailure` then covers both calls. `onSuccess` destructures the pair and uses `member!!` in the logged-in branch, which the condition guarantees is non-null. Other branches keep ignoring `member`. The dialog reset and session update now happen only after both calls succeed. Later calls such as `loadMemberDetail` stay unguarded.

A test should stub `fetchMetadata` to throw after a "logged_in" callback. It should then assert that the dialog holds the error state, an error `UiMessage` is emitted, and `sessionState` is untouched. A second test should check that non-logged-in results never call `fetchMetadata`.